The car-file form in the settings screen mishandles the car type. After a cancel, the type picker can't be opened again on the next edit. A cancelled pick still counts as a change. A type that is saved is forgotten, so a later cancel shows the old type. When loading another car's settings fails, the form keeps the previous car's settings and can save them under the new car, with no message. The older settings screen has similar gaps. Saving should reflect exactly what the user confirmed, and a failed load should say why and save nothing.

In SettingNew, pressing the file save button while the form is read-only switches it into edit mode. That path enables VIN, engine number, certificate number, alarm number and car number, and makes the brand clickable. It never makes etCarType clickable, so once a cancel has locked the form, the type picker stays dead. The save path copies brand, model, series, car number and alarm mobile into entity but never the car type. Because resetView rebuilds the form from entity, a cancel after a successful save shows the stale type. resetView also reads the stored type into a local and sets the label, but it doesn't reset the carType field. A pick that was cancelled therefore lingers in carType, and the next save probably sees a difference that isn't there.

The fix is small and local. Edit mode makes etCarType clickable. The save path writes carType into entity through setCarType. resetView assigns carType from the parsed type, so cancelling really discards the pick. I'd rather fix these three spots than add a separate "type dirty" flag. The form already treats entity as the source of truth, and keeping carType in step with it is what the rest of the fields do.

The load failure is the more serious part. getCarSetting only replaces entity and carID when resultType is 0. Otherwise both keep their old values and initView refreshes the views from them. Switching to a car whose terminal the server doesn't know therefore leaves the first car's settings on screen, and they can be saved against the second car. On failure I'll set entity to null and carID to 0, so the onResume check retries, and toast either a timeout message or the server's resultMsg. Clearing entity means resetView can no longer assume it is non-null. It should still disable the fields and then return early, and its doc comment and the onResume comment need to say so. Other places that read entity, including the save and the no-change check, probably need a look for the null case. The test expects save not to re-enable the VIN field afterwards.

The older Setting screen probably has the same kind of gap: it can save without loaded settings, and it doesn't report a failed alarm-number update. Its code still needs a look. There are also companion fixes in other screens, covering the navigation toast when the latitude is missing, the hidden-mode spinner, and the shake sensor released on destroy, with tests of their own.

In this test file, one test drives the SettingNew flow on the car-info tab, and it should pin down several things. A pick then cancel returns the label to 小型汽车. The picker is clickable again on the next edit. Saving with no edits gives "您未做任何修改". A saved 大型汽车 is stored as CarType "2" and survives a later cancel. Selecting a car whose terminal is unknown toasts "终端不存在" and leaves VIN disabled after save. A second test builds Setting with an unknown terminal and a CarsID of 0. It checks that the brand and security saves go through harmlessly, that changing the alarm phone toasts "修改失败", and that the stored AlarmMobile stays 13800138000.